When a FindPlaceResult is restored from its JSON string, any field that was saved as JSON null comes back as the literal text "null" instead of being empty. Results without a phone, URL, address, geometry or extent then show "null" to users, and the geometry and extent checks treat "null" as real JSON to parse. Fields that were null when saved should be null again after restoring. A key that is missing altogether should still be treated as an error, as it is now.

The deserializing method builds a JSONObject from the stored string and reads each field with getString: the search string, title, abbreviated title, detail, geometry and extent JSON, place type, address, phone and URL. With the org.json implementation this code probably runs on, getString on a key that holds JSONObject.NULL returns the string "null" rather than failing, so every missing optional value comes back as four characters of text. The guards that follow, geometryJson != null and extentJson != null, then pass, and Geometry.fromJson and Envelope.fromJson receive "null". Only JSONException is caught around the block, so how those calls react to that input still needs a look.

I plan a small private static helper that checks jsonObject.get(key) against JSONObject.NULL, returns null in that case, and otherwise calls getString. I use it for all ten fields. I prefer it to optString because optString turns a missing key into an empty string or a fallback and hides the problem. get still throws for a missing key, which the existing catch handles exactly as before. Checking each field inline would mean repeating the same test ten times.

With JSON null gone, the existing null checks before Geometry.fromJson and Envelope.fromJson work as written, so nothing else needs to change. A test should round-trip a result whose geometry, extent, phone, URL and address are null and assert they come back as null, not "null". It should also confirm that non-null strings survive unchanged, and that a string with a missing key still takes the exception path.